When a deposit return reaches status 3, the detail screen hides the result block, so users never see the "退款成功" (refund successful) icon and text. For this state, the screen should hide the in-progress block and show the refund-success result.

For status 3, the handler in DespositReturnDetailActivity hides titleRightText and statusIngLayout. It then sets statusLayout to GONE. Right after that it loads desposit_cancel_icon into statusIcon and sets statusDesc to "退款成功". Those views probably sit inside statusLayout, which is why they never show. The existing comment says as much: the icon and text are set but not visible. That is the bug. The code clearly means to tell the user the refund succeeded, so hiding the container contradicts it.

The fix is to make statusLayout VISIBLE and keep statusIngLayout GONE, so the progress block gives way to the result block. I'll rewrite the comment to match. I won't drop the icon and text assignments, because they are the content this state is meant to show. The other status branches still need a look to make sure their statusLayout handling is consistent. A test should check that for status 3, statusLayout is visible, statusIngLayout is gone, and statusDesc reads "退款成功".